In the internal frame property listener, the local variable holding the frame's UI delegate is called `chIFrUI`. The name is cryptic and hard to read. It should get a plain, descriptive name, and the listener's behaviour for frame-type and palette property changes must stay exactly the same.

The propertyChange handler casts frame.getUI() to RP6InternalFrameUI and stores the result in a local called chIFrUI. It then uses that local in three places. When the frame-type key changes and the new value is a String, it passes it to the static RP6InternalFrameUI.setFrameType. When IS_PALETTE_KEY changes, it calls setPalette, using the Boolean value if it is non-null and false if it is null. The abbreviation is unclear and slows reading, so I'm renaming it to ui. That is short and clear, since the cast's type already says which UI it is.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need changes. The existing behaviour must stay: non-String frame-type values are ignored, and null palette values count as false. The same readability cleanup is happening in the tab icon drawing code alongside this. A test, if any, should pin down that palette true, false and null, and a String frame type, still reach the UI as before.